The BlendMish activity is cluttered with redundant casts. Every findViewById call is cast to RelativeLayout, ImageButton, SeekBar or TextView, even though the generic findViewById already returns the type of the variable it is assigned to. The bitmap scaling code also wraps int values in float casts where the conversion happens anyway. These casts add noise and trigger IDE and lint warnings. The wanted outcome is a cleaner file without those warnings, with the views, screenshot capture and scaling math behaving exactly as they do now.

In onCreate the activity looks up paintlayout, back, done, seek_thresold, closeHelp, done_text and back_text, each with an explicit cast. getScreenShot1 and the cleanup routine near the end do the same for paintlayout and blendmish_layout. With a support library that declares findViewById as a generic method returning T extends View, the return type is inferred from the variable it is assigned to, so each cast repeats what the compiler already infers. I drop them and leave the call sites as they are. I am not introducing view binding or a helper method, because that would be a far larger change than this cleanup calls for.

The scaling block starts by assigning screenwidth and screenheight to float locals. Assigning an int to a float widens it implicitly, so those casts can go. Inside the size-mismatch branch the divisions need care. Casting only the numerator to float still makes the whole division float, since the int denominator is promoted. So (float) screenwidth / width gives the same value as casting both sides. What I must not do is drop the numerator cast too, because that turns it into integer division and truncates the scale factor. Precedence is fine as well, since a cast binds tighter than division. The comment about the 1:1 case and the comparison that picks the smaller scale stay unchanged.

Nothing outside this file needs to change. The one risk is a mismatch between a declared field type and the real view type in the layout. Before, the cast would throw ClassCastException right at the lookup. Now that happens at the same assignment, so behaviour is the same. A useful check is a test that loads a bitmap whose size differs from the screen and confirms the computed scale is still fractional and not truncated. Launching the activity should also confirm that every view still resolves.